An RMI connection can report its account and lock information, but not which storage it is connected to. Callers holding only a connection need the storage's model and serial number, for example to tag results or check the target, without threading that information separately.

Today the IRmiConnection interface exposes the negotiator, account info and lock info, and nothing else about the target. RmiConnection.connect does receive a StorageInfo and passes it to RmiNegotiatorFactory along with the series and access info. After that the connection keeps no reference to it, so anyone holding the connection has to dig into the negotiator or carry the storage info alongside. I will add a getStorageInfo accessor to the interface, next to getAccountInfo. In RmiConnection I will store the argument in a field at the top of connect, before the negotiator is created, and return that field.

Going through getRmiNegotiator() would tie callers to the negotiator type. It would also fail before connect runs, because the negotiator is still null then. A supervisor connection is opened without storage info, so the getter returns null there, and the javadoc should say so. Any other implementations of IRmiConnection probably need the method too. A test should check that the getter returns what connect was given, and null for a supervisor connection.